The device control center sheet's action area still sizes its gaps and icons with raw dp numbers. Elsewhere in the staff app, screens are moving to the shared spacing scale in the theme. As a result, this sheet can drift from the rest of the UI whenever the design scale is tuned, and anyone reading it has to guess whether an 8 or a 20 was chosen on purpose. The sheet's spacing and its small icon sizes should come from the theme's shared scale. The current look should stay the same, and the payment, release and repair behaviour should not change.

Today the `invoke()` of DeviceControlCenterSheetActions lays out a Column with `Modifier.padding(14.dp)` and `Arrangement.spacedBy(8.dp)`. Before the "Record Installment Payment" button there is a 4.dp Spacer. Inside the release and repair rows, each branch draws an Icon at `Modifier.size(20.dp)` followed by an 8.dp width Spacer. That covers both branches of the released-and-not-device-owner check and both branches of the `isReleased` repair check. All of these are literals. Sibling screens already pull from AppSpacing (`sm`, `xxs`, `md`, `iconSize`), and the same tokenisation pass is going through them now. This file is the odd one out.

The fix is a mechanical swap. 8.dp becomes `AppSpacing.sm`, 4.dp becomes `AppSpacing.xs`, and the 20.dp icon size becomes a small-icon token, `AppSpacing.iconSizeSmall`. I don't want to introduce a local constant in this class or a per-file spacing object. That would just move the magic numbers around and fragment the scale the other screens are converging on. Reusing the theme object means one knob controls the whole app. Before relying on it, I still need to confirm that `iconSizeSmall` exists in AppSpacing next to `iconSize`, and add it if it doesn't.

There are edge cases to respect. The 14.dp outer padding doesn't obviously match a token. Forcing it onto `md` or some other step would change the layout, so I leave it as a literal for now. That means the `dp` import must stay in this file, unlike LocationDetailsContent, which can drop it. I also have to check that `AppSpacing.sm`, `xs` and `iconSizeSmall` resolve to 8, 4 and 20 dp. If any of them differs, the sheet shifts visually, and the point is a no-op refactor. Colours like `rose500` and the outline tint are out of scope here.

Nothing about logic changes, and I must keep it that way. The branching on `device.status.equals("released", ignoreCase = true)` and `device.isDeviceOwner == false` stays as it is. The `isReleased` condition on the repair row stays. So does `enabled = !isReleased` on the payment button, along with every label string. Only the size and spacing arguments are touched, identically in each branch. That way the grey disabled rows and the active rows keep matching dimensions. I need an AppSpacing import at the top of this file if it isn't already there.

For verification, a screenshot or layout test should pin the sheet's rendering across these states: a non-released device, a released device with `isDeviceOwner` false, and a released device with `isDeviceOwner` true or null. It should assert that icon bounds and the gaps between icon and label are unchanged from before. A small unit check asserting the token values (sm = 8.dp, xs = 4.dp, iconSizeSmall = 20.dp) would catch accidental scale edits that silently restyle this sheet.